The interval-splitting helpers in the polynomial package still take the old `Context` and cast pair elements to the old `terms.Term` and `algebra.Exponents` types. The rest of the package now works with the engine's expression cache and its formula and polynomial types, so these helpers no longer fit their callers. They need to accept and produce the engine's types so that splitting keeps working end to end.

Today `OffsetAppenderPair` holds a `Context` and, for each incoming pair, appends two entries to the accumulator. One is `IntervalOps.encode` of the first element cast to `Term`. The other is the same for its negation. Each entry carries the pair's second int shifted by `offset`. The sibling mappers `OffsetMapper` and `AttachDbMapper` have the same `Context` dependency, and `AttachDbMapper` also casts to `Exponents`. `SplitHandler` and the resolver now build an `ExprCache` and store product atoms as engine `Atom` and `PolynomialTuple` values. The old casts would fail at runtime, and the constructors would not accept the cache.

The fix is a type migration only. The field and constructor parameter become `ExprCache`, and the casts become `engine.formula.Atom`, which I assume still offers `negated()`. The logic stays the same: both the atom and its negation are appended with the same offset index. I will not add an adapter that converts back to `Term`, because that would keep two representations alive. `IntervalOps.encode` probably needs an overload for `(Atom, ExprCache)`, and that still needs a look. The other mappers change in step. A test should check that splitting a bounded product yields both polarities under the shifted index.